The serialization code for `Customer` and `ServicePriceType` keeps its lazily created serializers in a project-specific lazy wrapper instead of Kotlin's standard `Lazy`. It is also configured inconsistently: one place passes the standard `LazyThreadSafetyMode`, another passes a separate mode enum. Anyone reading `Customer`'s child-serializer array or `ServicePriceType.serializer()` has to handle this non-standard type. These holders should be plain standard-library lazy values using the standard publication mode. The aim is that callers work with the usual `Lazy.getValue()` contract, and that no parallel lazy abstraction remains to maintain beside the language's own.

`Customer` holds a static `$childSerializers` array typed as `LazySerializer[]`. Only index 20, the tags list, holds a value. It is built in the static initializer through `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorSupplier(17))`, and every other slot is null. The array is read in `write$Self$data_release`, in the nested serializer's `childSerializers()` through the `get$childSerializers()` accessor, and in `deserialize`. `childSerializers()` calls `getValue()` on element 20 and casts the result to `KSerializer`. In `ServicePriceType`, `cachedSerializerDelegate` is a `LazySerializer` built with `Lazies.lazy(LazyMode.PUBLICATION, new SerializerSupplier(11))`. So the same helper is already fed two different mode enums.

The wrapper brings nothing the standard library lacks. It takes a thread-safety mode and a supplier and exposes `getValue()`, which is exactly the shape of `kotlin.Lazy` created through `LazyKt.lazy`. Keeping it forces a second lazy type and, in `ServicePriceType`, a second mode enum. Any code that expects a standard `Lazy` cannot use these fields directly. I want both classes to store `kotlin.Lazy` and to create it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`.

Another option would be to keep `LazySerializer` and make it implement `Lazy`, or to wrap it in an adapter at the accessor. Either way the duplicate abstraction survives, with one more layer on top. Switching the declared types directly is simpler. The field type of `$childSerializers`, the return type of `get$childSerializers()`, the locals in `write$Self$data_release`, `childSerializers()` and `deserialize`, the array construction, and the `ServicePriceType` field and `serializer()` return type all move to `Lazy`. The `getValue()` call and the `KSerializer` cast at index 20 keep working unchanged, because `Lazy` exposes the same method.

The edge cases are mostly about keeping behaviour. Publication mode has to stay. The initializer may run on more than one thread at once, but only the first published value is kept, which is harmless for a stateless serializer. The null slots stay null, and the comment that only index 20 may be dereferenced still holds. I also need to confirm that `DescriptorSupplier` and `SerializerSupplier` satisfy the function type `LazyKt.lazy` expects. If they only implemented an interface specific to the old helper, they need adjusting.

Beyond these two classes, I need to check every other caller of `Lazies.lazy`, `LazySerializer` and `LazyMode`. Once nothing references them, they can probably be deleted. `ServicePriceType.serializer()` now returns a `Lazy`, so every place that calls it needs a look to make sure it still compiles and resolves the value the same way. The imports change as well: `Customer` drops `unnamed.Lazies` and `unnamed.LazySerializer` in favour of `kotlin.Lazy` and `kotlin.LazyKt`. `ServicePriceType` gains imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

A test should round-trip a `Customer` with a non-empty tags list through the generated serializer and get an equal object back, so that index 20 resolves to a working serializer. It should also check that `childSerializers()` returns the same tags serializer instance on repeated calls, showing it is cached. For `ServicePriceType`, two calls to `serializer()` should return the same `Lazy`, and its value should encode and decode both FREE and PAID. A small check that every `$childSerializers` slot other than 20 is null would guard the assumption the readers depend on.